When the version check on the splash screen gets an error response from the server, such as a 500, the user sees nothing to explain why. The splash should tell the user that something went wrong ("Terjadi Kesalahan"), the way other screens already do.

Today SplashCallback's response handler only acts when the response succeeds. It compares versions and either moves on or calls splashscreen.showUpdateDialog(). An unsuccessful response, such as an HTTP 500, falls through with no effect, so the user gets no feedback. I'll add an else branch on the success check that shows a short "Terjadi Kesalahan" toast. That matches the message used by LiveAntrianRJ and TabTwoCallback. I'll build it from splashscreen.getApplicationContext() so the toast does not hang on the activity itself. Network failures go through onFailure, which is a separate path I'm not touching here.

For the test in SplashscreenTest, I make the API fail with 500 and open Splashscreen. Then I wait until ShadowToast's latest toast text equals "Terjadi Kesalahan". The callback runs asynchronously, so waiting with waitUntil is better than a single assertion made right away.